The app has no place to keep the signed-in user's bearer token between launches. Without it, users cannot stay logged in, and requests cannot carry credentials. The token should persist across restarts, be encrypted the same way as the cached profile, and be clearable on logout or session expiry.

DraftStore already holds the cached profile in its encrypted preferences, through save, load and clear calls that each swallow exceptions. If opening the encrypted store fails, it resets only that store and falls back to plain preferences. There is no session token in it yet. The new auth repository and the API client's interceptor both need one. The repository reads it for isLoggedIn, saves it after login and clears it on logout. The interceptor attaches it as a Bearer header and clears it on a 401. I could have put the token in a separate store, but keeping it next to the profile in the same prefs means it is handled the same way as the profile, including the fallback.

I'm adding saveToken, loadToken and clearToken with a new KEY_TOKEN constant. They follow the profile methods: a failed save is logged with a warning, a failed load returns null, and a failed clear is ignored. Returning null from a broken load reads as "logged out", which is the intended outcome. The interceptor calls loadToken on every request from network threads, so the method has to be cheap and must never throw. A test should check that the token round-trips through save and load, that clearToken makes loadToken return null, and that clearing the token leaves the cached profile in place.